The booking-notification sound hinges on a bare literal 1, written separately in the message listener that starts the player service and in the service that checks it. Nothing ties the two together, so a change to one side silently breaks the chime. The sender and receiver should share one named value for "play the booking sound". The unclear variable name jsonBDID in the message listener should also become a descriptive one. Behaviour must stay exactly as it is now.

Today onReceived serializes the incoming RongIM message with Gson into a string called jsonBDID, logs it, and checks the text. If the sender is the system account 10000001 and the text contains the three booking phrases, it calls playMusic(mcontext, 1). PlayerService.onStartCommand plays the default notification sound only when the "MSG" extra equals 1. That 1 is a shared contract written twice as a magic number. The name jsonBDID says nothing about holding the whole message as JSON. I'll reference Config.PlayerMag.PLAY_MAG on both sides, importing com.bralabex.bean.Config in both files. I'll also update the service's doc comment, which mentions "MSG 为 1". I'll rename jsonBDID to messageJson everywhere it appears, including the two friend-request checks, which stay independent of each other.

I'm choosing a shared constant over an enum or a string action because the value travels as an int extra. getIntExtra defaults to 0, so PLAY_MAG has to stay non-zero, and it should be 1 so existing behaviour is unchanged. I still need to confirm that PlayerMag holds that value and that nothing else in the project sends "MSG" with a raw literal. A test should pin down three things: a system-account booking message starts the service with an extra the service accepts, a missing extra plays nothing, and a message containing a friend phrase still sends its broadcast and sets "friendisred".